Several form plugins cast values to DynamicObject or DynamicObjectCollection even though the method they call already returns that type. Examples are getDynamicObject, getEntryEntity, collection get and getEntryRowEntity. These casts add noise and trigger "redundant cast" warnings in static analysis. The plugins should read cleanly and pass the checks, with no change in behaviour.

In NominatePlugin, loadMatchDataPage and checkAppointPersonIsEmpty cast the result of getDataEntity().getDynamicObject to DynamicObject before assigning it to a DynamicObject local. The method that checks a linked brewing bill against the query results does the same. Elsewhere, entry collections returned by getEntryEntity or getDynamicObjectCollection are indexed with get(i) and then cast. getEntryRowEntity and the lambda in BrewBillEdit's toMap are cast in the same way. These casts are probably redundant because those APIs already declare the target type. Otherwise the compiler would reject the plain assignment.

Because the declared types already match, I am dropping each cast instead of changing the variable types or adding helper methods. Null handling stays as it is, since a cast does not change null. The `brewBill == null` and `appointPerson == null` checks are untouched. The same cleanup applies to the related edit plugins: StartExamEdit, PublicityBillEdit, BrewBillEdit, ExamineCoopBillEdit, TenureBasePlugin, ReviewBillEdit and ExpedCoopBillEdit. The one check is that the code still compiles. I am leaving the cast on SerializationUtils.deSerializeFromBase64, because that method probably returns a general type. No new behaviour needs a test, and the existing tests should pass unchanged.